The offline download progress list misbehaves in several ways. After scrolling, progress updates can land on the wrong row. Individually ticked checkboxes reset on redraw, and "select all" only covers rows that have been drawn. Tapping a download that is still connecting does not pause it. Files larger than 2 GB show broken progress and sizes. A row in retry state starts a new download every time it is redrawn. Confirming "retry" after an interrupted download drops the lesson entirely. I want the list to show the right progress, keep the selection, and actually retry.

Today `onBindViewHolder` caches holders in `mConvertViews` by download URL and keeps only the first holder ever bound for a URL. RecyclerView recycles holders, so that stored holder can later be showing a different video. `downloadProgress` and the listener callbacks then write text and progress into the wrong row. The fix I want is for every bind to move the holder to the URL it now shows. If the map entry for this URL is not already this holder, I remove the holder from the map's values and store it under the new key. That keeps one entry per holder, so one `values.remove` is enough. I then use the passed holder directly.

Selection has two related faults. Each checkbox is set to `selectAll`, so a single tick is lost the moment the row rebinds. `selectAll()` clears `selectPosition` and relies on binding to refill it, so off-screen rows are never selected. I will make the checkbox mirror `selectPosition.contains(position)`. Before setting `isChecked` I will detach the old checked-change listener, because a recycled holder's old listener would otherwise add or remove positions while I am only redrawing. The listener that is attached afterwards still needs a look to confirm it is re-set each bind. `selectAll()` will add every index of `dataLists` up front. The existing add during bind then becomes redundant but harmless.

In the click handler, a task in `connected` state falls past the `started` branch, so the user cannot pause a download that has connected but not yet reported progress. I will treat `connected` the same as `started`: show paused and call `pause`.

For progress, `model.soFar`/`model.total` and the `getSoFar`/`getTotal` results are cast to Int at once. Above `Integer.MAX_VALUE` this wraps. Because `d` is computed from the already truncated total, the scaling branch can never fire, and the bar max can even go negative. I will keep both values as Long and put the scaled values for the ProgressBar in separate `barSoFar`/`barTotal` variables. The MB text computed after this then uses the real byte counts, not the truncated Int values it used before. The edge case to check is a total just over the Int limit. `d` is then slightly above 1 and the bar max becomes `Integer.MAX_VALUE`.

Two lifecycle issues remain. `downloadProgress` calls `createDownLoad` whenever it binds a row in `retry` status, so scrolling can spawn duplicate tasks. The downloader is already retrying, so all I need is `replaceListener` with `downloadLIsteners`, which attaches the list's listener to the running task. Separately, `removeTask` deletes the local record with `deleteOneVideoInfoByVideoId` before re-creating the download, so confirming the retry dialog makes the lesson vanish. I will keep the record and still remove the downloader's model and the file first. Then `createDownLoad` probably stores the new download id into that kept record, and the task starts from zero. I should confirm that `createDownLoad` updates the record rather than inserting a second one.

The offline download test that confirms the "下载意外中断，是否重试" dialog should now be renamed to say the download is retried. It should assert that one record remains and that the adapter still has one item. The cached file should still not exist, which shows the old partial data was removed rather than resumed. Further tests worth adding would pin the checkbox state surviving a rebind, select-all covering every index, and a retry-status row not creating a second task on redraw.